Several newer screens fail as soon as they open because the app's dependency wiring does not know about them. The create e-way bill activity, the new expense and expense line item screens, the add/edit address fragment and the common list fragment cannot get their dependencies. Their view models (e-way bill, expense line item, address and in-app subscription) also cannot be built through the shared view model factory. These screens should open and work like the older ones, getting their view models and the list fragment's store from the same central wiring.

Right now the activity-level component class implements a long list of activity components and injectors, ending with the Stripe tap-to-pay injector. The fragment-level class ends with the base spinner fragment injector. A map keyed by view model class holds a supplier for each view model the factory can build, and the last entry is the AnalyticsHolder. Anything not in those lists is unknown to this wiring. An activity or fragment that casts its component to an entry point interface the component does not implement fails at runtime with a class cast. A view model missing from the map cannot be created by the factory, so the screen fails when it first asks for it.

That is the root of the failures. CreateEWayBillActivityComponent is missing from the activity component. ExpenseEntryPoint, ExpenseLineItemEntryPoint, AddOrEditAddressFragmentEntryPoint and ListFragmentInjector are missing from the fragment component. EWayBillViewModel, ExpenseLineItemViewModel, AddressViewModel and InAppSubscribeViewModel have no suppliers. The fix is to add each interface to the matching class's implements list and register a supplier for each view model. I could build these objects directly in each screen instead. But every other screen in the app goes through this wiring, so the new ones should follow the same pattern and not be special-cased.

ListFragmentInjector is the one entry point that needs a method body. I'll override inject for ListFragment and set its solroVikStore field to a new SolroVikStore. I'll build it from the singleton context and an empty Optional, which matches the two arguments I mean to pass. The meaning of that type's name is unclear to me. I'll still check the constructor signature and whether the empty Optional is the right default for list screens. The other three fragment entry points probably only expose getters already satisfied elsewhere, or use the shared view model map. I need to confirm each interface adds no abstract method this class doesn't yet provide, or it won't compile.

For the view models, I'll follow the neighbouring entries. EWayBillViewModel and AddressViewModel take API interfaces created from singletonC.retrofit.get(), using EwayBillApi and AddressApi. AddressViewModel also takes savedStateHandle, which is probably a parameter of the map-building method; I should confirm it is in scope there. ExpenseLineItemViewModel needs an ExpenseRepository. I'll build that from the expense line item DAO in CommonRoomDatabase plus the organization id. This uses ZIApiController.Companion.organizationId, not AppUtil.getOrganizationId as the reporting tags entry does, so I'll check the two return the same value. InAppSubscribeViewModel has a no-argument constructor, so a constructor reference is enough.

The e-way bill, address and expense line item suppliers each build a fresh API or repository instance per view model, and each ListFragment injection creates a new store. If any of these are meant to be shared or cached across screens, this setup would quietly split state. I'll review that for SolroVikStore in particular. Map keys must be unique too. None of the four classes should already be registered further up, but I'll search the method to be sure.

For tests, I want to pin a few things down. Opening the create e-way bill activity should resolve its component. Each of the four fragments should obtain its entry point without a cast failure. After injection, ListFragment should have a non-null solroVikStore. The view model factory should return instances of all four new classes, with AddressViewModel getting the saved state handle it was created with.